On the project details screen, tapping through to a project's donation link leaves the progress dialog on screen, and it never goes away. If the project info fails to load, the dialog hangs with no message at all. The counter saved with the project (tk) is also written back unchanged, so visits are never counted. The dialog should always close, a failed load should tell the user to check their internet connection, and each visit should raise the stored count by one.

Right now the click handler shows progressDialog, calls updateTk() and then starts an ACTION_VIEW intent for thisLink, but nothing ever dismisses the dialog. The project-info listener has the same gap. Its onDataChange reads DonationLink and may call updateTk() without closing the dialog, and its onCancelled is empty, so a network failure leaves a spinner forever. Inside updateTk(), tk is built as String.valueOf(Integer.parseInt(thisTk)), which is the same value it started with. The GetterSetterProject written to the project references therefore never changes the count.

I'll make tk parseInt(thisTk) + 1. I'll dismiss the dialog right after updateTk() in the click path. The database writes are fire-and-forget and the browser opens anyway, so there is no point waiting on completion callbacks. I'll dismiss it first thing in onDataChange too, so both the null-link and the found-link branches close it. onCancelled gets a dismiss plus a long Toast saying "Check your internet connection and try again.", which is the same wording the other activities now use, so that needs the Toast import. The parse still assumes thisTk is numeric, and that probably deserves a look separately. A test should check that one visit stores exactly the previous value plus one, and that the dialog is gone in both onDataChange and onCancelled. For onCancelled, it should also check that the toast text appears.